Printing a Gmail attachment goes wrong when the phone's download folder already holds a file with the attachment's name that is not the attachment. If that file is larger than the attachment, the app seems to keep waiting and the progress dialog never goes away. If the download stops partway, the app may send the truncated file to print. In both cases the wait should end, the progress dialog should close, and nothing should be printed. Users should not be left on an endless spinner or end up with a broken print job.

For an attachment, the app watches the download folder under external storage for a file named after the attachment and shows a progress dialog until it decides the file is ready. The check that ends that wait is elsewhere, and I still need to look at it closely. From the symptoms, it probably waits for a size that exactly matches, or at least reaches, the expected one. A larger leftover file of the same name would then never match, and a file that stops growing short of the full size is either waited on forever or handed on as if it were complete.

In this test class, I want regression tests for both cases from the user's side. Each test clicks an attachment, lets the download wait run against a file I control, waits for the progress dialog to close, and checks what was started next. In both cases no print should start, so each test asserts that the next started intent is null. The waitFor on the progress dialog closing matters as much as the null check. If the wait never ends, the test fails instead of quietly passing.

The two tests share all their setup, so I'll put it in one helper that takes the bytes to place in the download folder. The helper delivers a message titled "Report" with the attachment, opens the inbox, clicks the single row, and opens the thread. It clicks the first message's attachments view, writes the bytes to download/report.pdf under external storage, creating the folder first, and then picks the first entry of the list in the dialog that appears. I write the file before choosing from that dialog so it is already there when the download wait starts. The tests stay deterministic and don't race a background writer.

The existing openThread helper waits for exactly two messages in the thread, which fits the "Hello" conversation but not a thread with one message. I could copy it for the one-message case, but that duplicates the wait logic. Instead I'll add a count parameter and pass 2 at both calls in the existing thread test, so that test behaves as before. The helper then passes 1.

For the edge cases, the larger file is ten thousand zero bytes, which is certainly bigger than the attachment text. The halfway case uses the first five bytes of ATTACHMENT, so the name and leading content are right but the file is short. That is the case most likely to be mistaken for a finished download. I also need imports for File, Files, Arrays, Environment and assertNull.

This test alone doesn't make the tests pass. The download-wait logic has to change so that it gives up on an oversized file and treats a stalled, short file as failed rather than printing it. I need to find that code and decide how it detects a stall. Whatever it does, the tests should pin only what the user sees: the progress closes and no print is started.